The decibel meter's recorder relies on opaque helpers: its fragment callback is typed as an unclear `a_2` class read through a field called `b`, and its periodic sampling is an indexed dispatcher object. That makes the once-per-interval amplitude sampling hard to follow. I want readable, clearly named pieces with the meter's behaviour unchanged.

Today `DecibelRecorder` stores its link to the fragment as an `a_2?` and reaches the `DecibelMeterFragment` through `vmHolder.b`. Its `sampleRunnable` is `androidx.camera.core.impl.d(8, this)`, where the number picks a branch inside a shared dispatcher. Neither name says what it does, and `a_2` is also used as a class name in other packages, so the import is easy to misread. I'll switch the holder to a descriptively named adapter type whose fragment field is `target`. I'll make `sampleRunnable` a plain lambda that calls `sampleAmplitude()` directly instead of routing through the indexed dispatcher. I still need to confirm that branch 8 really ran that sampling step.

`DecibelMeterFragment` has to change along with this. It must build the new adapter with the same arguments, `(11, this)`, and import it. I also expect it to need `@JvmField` on its LiveData fields and to pick up `ActivityUtils` from its new package. The null check on `viewModelHolder` stays, so sampling before the fragment attaches still skips the UI update. A Robolectric test should feed the recorder an amplitude, advance the looper past `intervalMillis`, and check that `currentDb` updates and a value is appended to `items`.